Creating an invoice from a client's detail screen doesn't reliably recognize where it was opened from. The client isn't taken from the launch intent, so the new invoice may not be tied to that client. Opening from client detail should pre-associate the client and count as an add-client-document flow.

Right now, `isFromAddClientDocument()` decides the entry point by checking whether `callingActivity == "ClientDetail"` together with `isFromAddDocument`. That string comparison is fragile. It only holds if the caller's name resolves to exactly "ClientDetail", and it probably fails when the client detail screen launches `AddInvoice` in a way that leaves a different or null `callingActivity`. On top of that, the setup code that reads `isFromProfile`, `isFromHomeScreen` and `isFromCopyDocument` never reads the client out of the intent. So even when we come from the client detail screen, the invoice has no client attached at start.

I'll read the client with `intentManager.getParcelable(constant.INTENT_CLIENT)` and cast it to `Client?` so it stays null-tolerant. The check will then use an explicit boolean extra, `constant.INTENT_IS_FROM_CLIENT_DETAIL`, instead of the activity name. The caller needs a look to confirm it actually puts both extras. A test should cover three things: launched with the flag and the add-document flag, `isFromAddClientDocument()` is true and `client` is populated; without the flag it's false; a missing client extra leaves `client` null without crashing.